The every-minute job AutoTask.networkOutpatientExpiredUnpaAdmission has no test. It is meant to expire an unpaid network-outpatient booking (serv_type 17) once its schedule day has passed, and to give its seat back to the schedule. Today the test class only covers expiredUnpaidOrder, so a regression would go unnoticed. Such a regression could lock seats forever, leave stale orders open, or expire bookings that should not be touched. I want a test that pins this behaviour down: a past-day booking expires and frees its seat, while a future-day booking and an unscheduled unpaid consultation are left alone.

AutoTaskTest currently checks only expiredUnpaidOrder. That job turns an order left unpaid past its 30-minute payment time into status 6 (OrderStatusEnum.EXPIRED) and leaves a newer one at 0. The second minute job, networkOutpatientExpiredUnpaAdmission, works on bookings tied to a doctor's schedule. Its job is to expire the unpaid ones whose day is over and put the seat back into available_count on inquiry_schedule_record. Nothing exercises it, so I'm adding a test in the same class and extending the class comment to describe both jobs.

Setting up a realistic booking takes several steps. The orders have to actually wait for payment. That needs priced services and a pay configuration row in service_merchant_config, so I insert it directly with jdbc under a fresh app code. After that the doctors offer their service with offer("3", 0). For the schedule, I go through the real /schedulerecord/insert endpoint rather than writing rows by hand. That gives the doctor a single 08:00–10:00 range with totalCount 5 on a unique hospital id, and the booking is a consult with servType 17, the scheduleId and the scheduleDate. Once booked, the seat should read 4, and I assert that before running the job so that the later "back to 5" really means the seat was returned.

The awkward part is "the day has passed". Schedules can only be made from today on, so I can't book yesterday directly. Instead I book today and then shift schedule_date back one day in both places: the inquiry_schedule_record row and the inquiry_order row. Moving only one of them would leave the job comparing against a date that was never moved, and the test would say nothing useful. I use two doctors, "501" and "502", so that each has its own schedule row. That way the seat lookup by hospital and doctor stays unambiguous.

The edge cases I want covered are the ones the job must not touch. The first is a booking for tomorrow, which is unpaid but not yet past its day. Its order must stay at 0 and its seat at 4. The second is a plain online consultation with no schedule, also unpaid, which has to stay at 0. The no-schedule case matters most, because a careless query on unpaid orders with a null or missing schedule date could sweep it up. Expiring it here would also be wrong, since expiredUnpaidOrder owns the time-based expiry, and a fresh order is not yet past its payment time anyway.

What the test pins down for the past booking is this: the order goes to status 6, its inquiry_admission row goes to status 5, and available_count goes from 4 back to 5. I'm asserting the admission status as a bare number. The meaning of 5 in the admission status enum is worth checking before I write a comment next to it. I call the task method directly instead of waiting for the scheduler, as the existing test does.

For cleanup, everything runs in a try/finally. Each Admissions helper is cleaned. The schedule rows are deleted by the unique hospital id and the pay configuration by the unique app code, so parallel or repeated runs don't see each other's data. Small private helpers for booking, looking up the seat id, reading available_count and reading the admission status keep the test body readable. The new imports are LocalDate, List and Map.